Leaving the pins screen, or any other screen that loads data in the background, while its request is still running can crash the app if the request then fails. Once the screen has gone away, such a late failure should be dropped quietly rather than taking the app down.

In `PinsPresenter.bind` the bookmarks request runs through `Single.fromCallable(request::execute)` on the io scheduler. When the subscription has already been disposed and `execute` then throws, `fromCallable` cannot deliver the error to the subscriber. It hands the error to the global RxJava error hook instead, which on Android probably ends in a crash. Disposing can itself make the blocking call fail, because the io thread gets interrupted, so this is likely the usual path. The same `fromCallable` pattern is also used in `LearningProgramIndexFragment`, `RoomsListPresenter` and `CategoryIndexFragment`, and all of them need the same fix.

I'll build the Single with `Single.create` and catch the exception inside it. The catch reports through `emitter.tryOnError`, which returns false and drops the error when the emitter is already disposed. I prefer this to installing a global `RxJavaPlugins` error handler, because a global handler would also hide real bugs elsewhere. The catch covers `Exception`, so other `Throwable`s keep their current path. In `RoomsListPresenter` I move the `map` into the create block so one try covers the whole chain. A test should dispose the subscription, make the request throw, and assert that nothing reaches the plugin error handler. It should also check that a failure before disposal still reaches the error consumer.